The LanneTra pager still points at the old LanneTraList screen from the actsofrulingview package and at the old per-tab callback class. Tab results should open the new LanneTraTabsFragment, wired the same way as the other tabbed controllers, so that pages load into the current tabbed screen.

Right now LanneTraPager is typed on LanneTraList, passes LanneTraList.class to the ForkedViewController constructor, and in showTab builds a ForkedViewController.TabCallback(tabId) for LanneTraService.loadLanneTra(tabId + 1). The other tabbed controllers (economy, alliance, CydaRio, the new profile controller) are moving to ServiceResultAdapter, and the LanneTra callbacks now route to LanneTraTabsFragment. If the pager stays on the old class and the old callback, it falls out of step with everything around it. So I retype the pager on LanneTraTabsFragment, pass that class to super, drop the actsofrulingview import, and use ServiceResultAdapter(tabId) instead of a custom callback. That keeps it consistent with the sibling controllers.

The 1-based page versus 0-based tab offset has to stay exactly as it is. A test should check that selecting tab 0 requests page 1, and that the result comes back tagged with the same tab index. Any remaining references to LanneTraList elsewhere still need a look.